The file-upload repository interfaces are internal and expose their action streams through an unclearly named type, f_2. Code outside the module cannot depend on them, and callers cannot tell what kind of stream they get. They should be public and expose a standard RxJava 3 type.

Today FileUploadUIActionRepo is internal, and actionBlockedByPolicySnackBar is typed as f_2<FileUploadUIAction>. In the implementation, that property returns a single subject built with c.r0(), and every upload UI action goes through it in emission order. The same unclear ky/lx types are used in FileUploadActionRepo, UpdateControllerImpl, BasePropertiesRepo, SdkProvidersModule and SettingsFactory. I am moving them all to io.reactivex.rxjava3 types together, so that Subject means the same thing everywhere.

I keep the property typed as Subject rather than narrowing it to Observable. The implementation hands out the subject itself, and narrowing would change the contract for any caller that uses it that way. Making both interfaces public probably lets other modules inject them.

The implementation will back the stream with PublishSubject.create(). A test should subscribe, trigger several errors, and check that emission order is kept. A second test should check that a subscriber added later does not see earlier actions.